Attaching a tab strip to the pager with setupWithViewPager fails whenever a page was added through addFragment without a title. The adapter asks for a title at every position, gets an index error, and the screen cannot show its tabs. A page with no title should simply get an untitled tab.

TabPagerAdapter keeps two parallel lists, fragments and titles. addFragment fills only fragments, yet getPageTitle(position) calls titles.get(position) directly. The class comment even warns that a title must exist for every position asked for. So when a TabLayout is set up on the pager, it calls getPageTitle for each page. Any position past the end of titles throws IndexOutOfBoundsException. I could make addFragment push a placeholder into titles to keep the lists the same length. That changes what the list holds, though, and a placeholder of my choosing would become real text in the tab. Returning null is the documented "no title" value for a pager adapter, so a bounds check in getPageTitle is the smaller and more honest fix.

The check is position < titles.size(). An untitled page appended after titled ones therefore yields null. This only holds up because titled pages probably keep their index in titles aligned with their index in fragments, which I still need to confirm in the other add method. The class comment gets updated to say an untitled page returns null. The test should attach a TabLayout to the real pager and assert one tab per page, here 4, so that a missing title no longer breaks setup.